The message recommendation fragment's list adapter is written against an adapter library whose package and members carry opaque short names. Its base class lives in `org.a.a`, refreshes call `d_()`, binding happens in `a(...)`, and view lookups and click wiring use `d(...)` and `b(...)`. The other message and subscription screens are moving to the readable `org.byteam.superadapter` API, and this fragment needs to build against that same API. Its behaviour must not change: edit mode, select-all, checkbox state on recycled rows, tap-to-open and mark-as-read should all work exactly as they do now.

Today `MessageAdapter` extends `p<MessageModel>` from `org.a.a` and overrides `a(q holder, ...)`. Inside the bind it fetches views with `holder.d(id)` and attaches click handlers with `holder.b(id, listener)`. Everywhere the fragment needs a full refresh, it calls `adapter.d_()`: when leaving edit mode, in `onResume`, in both branches of the select-all handler, and in the runnable posted to the main looper. It is unclear what these short names mean without tracing each one back. The sibling screens are being moved onto `SuperAdapter`, `SuperViewHolder`, `onBind`, `findView` and `setOnClickListener2`, so this file would otherwise be left on a different surface and probably stop compiling once the old names go away.

The fix is a mechanical rename that keeps each call's position and arguments. The imports become `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`. Every `d_()` becomes `notifyDataSetChanged()`, the override becomes `onBind(final SuperViewHolder holder, ...)`, `d` becomes `findView`, and `b` becomes `setOnClickListener2`. I could rework the adapter into a plain RecyclerView adapter while I'm here. That would mix a behaviour-bearing rewrite into what should be a pure API migration, and it would diverge from how `MessageFragment`, `MessageFragment2` and `SubscribeDialogFragment` are handled. Matching their names keeps the screens consistent.

The override's second and third parameters are named `lastVisiblePosition` and `firstVisiblePosition`. In `SubscribeDialogFragment` the same slots read `viewType` and `position`. Those names are unclear here, but the body never reads them, so I keep the signature's types and order and leave the names alone. That way this stays a rename. What matters is that the type list matches the `onBind` that `SuperAdapter` declares, so the `@Override` holds.

Several details have to survive untouched:
- The `adapter != null` guard in `onResume` stays, because the lazy load may not have built the adapter yet.
- `box.setOnCheckedChangeListener(null)` must still run before `box.setChecked(message.isCheck)`. Otherwise a recycled holder's old listener would add or remove the previous message in `checkedMessages`.
- The delayed `notifyDataSetChanged` keeps going through `new Handler(Looper.getMainLooper()).postDelayed(..., 0L)`.
- Click wiring still depends on `editMode`. In edit mode, `item_issue_cardview` toggles selection. Otherwise `item_shelf_cover_contain`, `messageTitleTv`, `messageContentTv` and `resourceLy` open content and call `markAsRead`.

I also need to make sure nothing else in this file still refers to `p`, `q` or the short method names, for example other `d_()` refreshes outside these hunks. The project's dependency declaration needs a look to confirm that `org.byteam.superadapter` is on the classpath. It also needs to confirm that `setOnClickListener2` on `SuperViewHolder` attaches a plain `View.OnClickListener` to a child view, the way `b` did. I'm inferring that from how the other fragments use it; I haven't verified it.

For testing, the first bar is that the fragment compiles against the new library with no leftover references. Behaviourally:
- Entering and leaving edit mode shows and hides the checkboxes, and leaving clears `checkedMessages`.
- Select-all sets every `isCheck` and refreshes; deselect-all clears them.
- Scrolling a checked row off screen and back neither drops it nor adds a different row to the selection.
- In normal mode, tapping title, content or resource opens the content page and marks the message read.
- Resuming the fragment before the lazy load finishes does not crash.